The pro-benefits dialog no longer lines up with the shared button helpers and the small helper classes it uses. The "Go Pro" button and the benefit-row restart still point at old names, so the dialog is out of step with the other screens that use these helpers. It should build against the current names while keeping the same look, the same click behaviour and the same recomposition behaviour.

Today the dialog draws its "Go Pro" button through `ButtonsKt.AppButton`. It passes the padded modifier, the rounded shape, the two scheme colours, the label, a null slot, `ProBenefitsComposables.goProIcon` and a `GoProClickLambda` built from the dialog and the source, then the composer and the flags 1772550 and 0. The benefit row, when it sets up its restart scope, installs a `BenefitRowRestartLambda` imported from the `pro` package.

The button entry points in `ButtonsKt` are being renamed across the project. `ActionButton` becomes `joinNowButton` in the promo cards and `ShapedIconButton` becomes `iconButton` in the social links, so this call site has to move in the same step. I am only swapping names here and not touching the argument lists. The trailing composer flags stay exactly as they are, because the parameter order and the default mask are what the callee reads.

Three names change in this file. The button call becomes `styledButton`. The click handler becomes `ProBenefitsAction`, still built from the dialog and the source. The restart lambda becomes `app.pro.ProBenefitsContentLambda`, written fully qualified, so the `pro.BenefitRowRestartLambda` import goes. The comment about capturing the original change bits still holds, since the lambda is still handed `changed` and not the computed value.

`goProIcon` now sits in a new `pro.ProBenefitsComposables` that delegates to `VerifiedBadgeLarge.content`. I still need to look at whether any other callers of the old names remain.

A test should check that the dialog shows the "Go Pro" button with the badge icon. Tapping it should run the action with the right dialog and source. A benefit row should recompose with the same icon and text.